The SFB plugin's modal dialogs each build their own OK/Cancel button row by hand. In the hit-selection dialog and several others, the same code is copied every time. That makes it tedious to keep the buttons consistent and easy for one dialog to drift from the rest. I want these dialogs to share a single standard OK/Cancel row that looks and behaves the same as it does today.

Right now HitSelectDialog builds a centered FlowLayout panel with an "OK" button and a "Cancel" button. Their action commands are "OK" and "CANCEL", and the dialog itself is their ActionListener. It also makes OK the root pane's default button. SelectImpulseSegmentDlg, ChangeSpeedPlotDlg and the dialog inside ImpulseAlarm have the same block word for word. The project already has a shared helper, UIUtil.getOkCancelButtons in pd.pfranz.ui, which takes the dialog and the listener. I'll call that instead of pulling the block into a private method in each class, so the layout lives in one place. The FlowLayout and JButton imports then become unused and can go.

What matters is that actionPerformed still gets "OK" and "CANCEL" as action commands, and that OK stays the default button when Enter is pressed. That holds only if the helper sets both up the same way, which I still need to check. A test should pin that down: pressing each button reaches the same branch as before, and Enter triggers OK. The buttons panel still goes in the same place in the BorderLayout.